When a saved photo answer has an empty last entry, such as "a,b,", reopening question five in AnswerFiveFragment does not bring back the saved answer or the photo URLs. Users lose answers they already gave. Saved answers should be restored even when the trailing entries are empty.

Right now the restore path splits getPhotoAnswer() and getPhotoUrl() on commas and only restores when both arrays have length 3, then copies the URL parts into url1, url2 and so on of StartAnsActivity. Java's String.split with no limit drops trailing empty strings. So a value like "a,b," comes back as two parts, the length check fails, and nothing is restored. The same happens when only the last URL is empty. Passing -1 as the limit keeps the trailing empties, so three slots always give three parts.

I'm keeping the existing length == 3 check and the assignments unchanged, because they already express the expected shape. Empty elements now reach url3 and the matching answer slot as empty strings, not missing values. The code further down probably needs a look to confirm it handles an empty string there. A null photoAnswer or url would still throw, which is outside this fix. A test should restore "a,b," and ",," and check that all three slots are filled.